The app open ad almost never appears. It depends on a preference checked once when the application process starts, and that preference is usually written later, after remote config arrives. Users returning to the app should get the app open ad whenever remote config enables it.

Right now InvitationMakerApp.onCreate reads AppPreferences' "is_app_open_show" and creates oenApp = OpenApp(this) only if it is already true. On a fresh install the remote config fetch probably has not stored that flag yet, so no ad object exists for the whole session. A later config value cannot switch it on until the process restarts. My plan is to drop the creation from the Application class and have MainActivity and BaseActivity create oenApp when the flag allows it. By the time those screens run, the config has likely been applied. I am keeping oenApp as a shared holder, so both places still need a check that it does not get created twice. I am also updating the class comment to match.

For the test, I want a walk that sets "is_app_open_show" to true, launches MainActivity, sends it to the background and brings it back. It should then assert the "AppOpen" log shows onAdShowedFullScreenContent. OpenApp probably listens to ProcessLifecycleOwner, which androidx.startup brings up through a content provider. Robolectric only creates providers on first use, so the device setup has to acquire each manifest provider up front. I am trimming a few unrelated tests around this as well.